The album-sharing test opens the header's share menu by walking the Compose semantics tree itself. It breaks when the icon is not on screen yet, and it repeats lookup logic the shared helpers already own. Tapping the icon should wait for the screen, as the other steps do.

Right now, after entering "分享相册", the test takes `Jobs.semanticsRoot(decor)!!`. It picks the last node with an `OnClick` action whose subtree has a content description equal to "分享", then invokes that action. Nothing waits. If the header has not composed yet, the `!!` or `last` throws at once instead of retrying. The helpers in `Jobs` now tolerate a missing root and await their target: `click`, `type`, `toggle` and the `near` variant of `click`. So this ad-hoc lookup is the odd one out. It also pulls `SemanticsActions`, `SemanticsProperties` and `getOrNull` into the test only for this one step.

I want the test to make a single call that taps by label, `Jobs.tap("分享")`. It should go through the same wait-then-act path and probably match content descriptions the way `labels` does. I need to check that it exists or write it, and how it matches. One edge case matters: the album title "分享相册" also carries "分享" as text. If the helper matches texts as well as descriptions, the last clickable match must still be the share icon. The test already pins this down, because the next await for "生成海报" fails if the wrong node is tapped.